The generated data-binding classes for list items and screens (the three-image post item among them) call click, background, image-loading and view-capture helpers from a local package named `unnamed`, and use that package's `BindingCommand`. The shared basiclib binding library already provides these adapters and its own `BindingCommand`, so the same behaviour exists in two places. View models built on the basiclib command type cannot be handed to these bindings. The bindings should use the shared library's adapters and command type, and every view should keep the same clicks, backgrounds, images and captured-view callbacks.

Inside the dirty-flag branches, the binding calls `ViewBindingAdapter2` and `ImageBindingAdapter`. `onClickCommand` wires the view-model commands to `imageAvatar`, `imageCover`, `buttonLike`, `llSecondRow`, the three images, `textNickname`, `textContent` and `textSubtitle`. `bindCurrentView` passes views such as `buttonLike`, `llFirstRow`, `ivImage1`, `ivImage3`, `rlLayoutB`, `textTime` and `textLevel` back to the view model. `setShapeBackground` draws the translucent rounded background on `textTitle`. `ImageBindingAdapter.loadImage` loads the avatar URL into `imageCover`, and `setImageRes` sets the level icon on `ivAvatar`. The command type comes from `unnamed.BindingCommand`. The reason these helpers live in a package called `unnamed` is unclear, but they duplicate what basiclib already provides under `com.misaza.basiclib.binding`.

Each call maps onto a basiclib adapter. Click wiring goes to the view `ViewAdapter.onClickCommand`, with the same four arguments, `false` and `null` included. Current-view capture goes to `replyCurrentView`. The shape background goes to `setViewBackground`, and I keep the argument list exactly as it is: the colour from `R.color.color_000_50`, then `0, 0, 0.0d`, the four corner radii of `2`, and `false`. Image loading goes to the image `ViewAdapter`, with `setImageUri` for the URL and `setImageResource` for the level drawable. The command import switches to `com.misaza.basiclib.binding.command.BindingCommand`. The other `unnamed` imports, `LevelHelper` and `PostItemViewModel6`, stay as they are, because they are not adapters.

Basiclib has two classes with the simple name `ViewAdapter`, one under `viewadapter.view` and one under `viewadapter.image`, and this file needs both. They cannot both be imported, so I write the adapter calls with fully qualified names and import only `BindingCommand`. That makes the lines long, but it is unambiguous and matches how generated binding code normally refers to adapter classes.

The dirty-flag masks do not change, so each update still runs under the same condition. The rounded background is applied only on the full-rebind bit `0x100000`. The avatar reloads whenever `0x180400` is set, and it still passes a possibly null URL, so I need to check that basiclib's `setImageUri` accepts null the way the old loader did. The like button keeps both a captured-view callback and a click command, and `textNickname` and `textSubtitle` keep sharing their commands with `imageAvatar` and `imageCover`. I also need to check that the view models bound here (`PostItemViewModel6` and the others) expose basiclib `BindingCommand` fields. If they still return the old type, the code will not compile.

The same replacement is needed in the search-user row, the staggered discuss item and the update-information screen. In those files, other old helper names map onto the same basiclib calls: `bindTextCommand` and the two-argument `bindOnClick` become `replyCurrentView`, `loadAlbum` becomes the three-argument `setImageUri` with a placeholder, and the typed `BindingCommand` locals lose their `unnamed.` prefix. The text-style call in the update-information binding needs a basiclib counterpart, and I still have to confirm which one. Once nothing references the `unnamed` adapters and command, those classes can probably be deleted, but I will search for remaining callers first.

A test should bind a post view model and check the following. Clicking each wired view runs the expected command, including the shared commands. Each captured-view command receives the right view instance. `textTitle` gets its rounded background only on the initial full bind. `imageCover` requests the avatar URL when `avatar` changes, and a null URL does not crash. `ivAvatar` shows the level resource that matches the level text and the bottom-layout visibility.